The wallet repository has three mismatches. The qualifications map is keyed by qualification id, but callers need to look entries up by wallet. An update response is only rejected when it is deleted, not when it is empty. Wallet status is built with the currency code where the API URL is wanted. All three should be corrected.

Right now the fetch of wallet qualifications decodes each entry, drops the ones that fail, and builds a map with `associateBy { it.id }`. Lookups by wallet therefore miss. I'll key it by `walletId` instead. That changes what a collision means: two qualifications for the same wallet now collapse, and the later one wins. The existing comment talks about sharing an id, so it probably needs rewording.

In the update path, the response data is kept only when `!it.isDeleted`. An empty payload slips through and gets converted. Filtering on `!it.isEmpty()` sends empty data to the existing fallback: the decoded API error, or `NoApiResponseException`. The "deleted counts as no data" comment then no longer describes the check, so it needs a look too.

For status, `toWalletStatus` receives a lambda returning `preferences.currencyCode`. It should supply `preferences.getApiUrl()`. I still need to confirm how that lambda's value is used.

Tests should cover three things. First, map keys are wallet ids, and the later entry wins on a shared wallet. Second, an empty update response throws instead of returning a qualification. Third, the status is built from the API URL.